On API 24 and 25 the service-based memory scan over-reports usage. A single process often runs several services, and its private dirty memory is added once per service, so both an app's size and the overall total come out inflated. Each process's memory should count once per scan. Apps should also be grouped reliably under the package name the scan resolves.

Right now `scan()` walks every entry from `getRunningServices`, calls `getProcessMemoryInfo` for that entry's pid and adds `getTotalPrivateDirty()` to both `appInfo.cacheSize` and `totalSize`. Service entries are per service, not per process, so a pid hosting three services adds its memory three times. The fix is to track which pids have already been counted during this scan. The first time a pid appears its memory is added, and later entries for the same pid add zero. I want a set local to `scan()` so every scan starts fresh. Dropping duplicate entries outright is not right, because the loop still has to update and post progress for the app. A pid shared across different packages will be credited only to the first package seen, which is acceptable since the goal is a correct total.

I also plan to key `apps2` by the local `packageName` instead of `appInfo.packageName`. The progress call already uses that local, so lookup and storage will agree. How `appInfo.packageName` is set still needs a check. A test should give two services with the same pid and assert the memory is counted once in the app and the total.